In MockPricingData, the percent-discount calculation is copied verbatim into every branch of the price-info builder that uses the PERCENT display type. That covers cases one, three, five and seven. Each copy guards against a zero cmmp30Price and takes the absolute difference from currentPrice as a percentage. The duplication makes the mock hard to read and easy to let drift if one copy is edited and the others are not. I want the calculation defined once and reused, with identical results in every case.

Today the builder switches over the case values. Every branch that produces ProductPriceInfoDetails with DiscountDisplayType.PERCENT repeats the same inline expression. When cmmp30Price equals 0f the value is 0f. Otherwise it is abs((1 - currentPrice / cmmp30Price) * 100). The four copies in caseOne, caseThree, caseFive and caseSeven are character-for-character identical. Nothing forces them to stay that way, though, and a future tweak to the formula would have to be made four times.

I'll move the expression into a private member function on the class, placed just after the builder, and call it from each PERCENT branch. A function fits better than a local val computed once at the top of the builder. Both would read currentPrice and cmmp30Price from the class, but a function needs no extra line in the builder and can carry a short doc comment explaining the zero guard. I'm keeping the exact arithmetic, including the zero check and abs, so that results do not change. The even-numbered cases and the else branch mirror the same pattern with other arguments, and I'm leaving them alone.

The edge cases stay as they are. A zero cmmp30Price still yields 0f rather than dividing by zero. A currentPrice above cmmp30Price still yields a positive percentage because of abs. Nothing outside this class needs to change, since getMockedProduct still calls the builder as before. A test should check that, for each PERCENT case, the discount value matches the old formula for a normal price pair, that it is 0f when cmmp30Price is 0f, and that it stays non-negative when currentPrice exceeds cmmp30Price.